RegisterFragment uses terse names like `i_2`, `k.a`, `g_2`, `a_2` and `p`, and unreadable member calls such as `.a(...)`, `.b()` and `auth.f`. Nobody can tell what the registration or Google sign-in code does without tracing each symbol, so the fragment is hard to maintain or build against the public libraries. The fragment should refer to the standard AndroidX, Google Play services and Firebase names for fragments, tasks, sign-in, database and dynamic links. Registration, Google sign-in, referral link handling and the database writes must behave exactly as they do now.

Right now RegisterFragment does its work through names whose meaning is unclear. The Google sign-in result comes back as an `i_2<GoogleSignInAccount>`, and `task.a(b_2.class)` unwraps it, catching `b_2`. `auth.a(email)` returns an `i_2<n>`, and listeners are attached with `.a(k.a, ...)`. The database reference is a `g_2` from `j_2.b().a("User").c(...)`. The flow itself is simple: check the sign-in methods for the email, create the user if none exist, write an `Earn` record with 250 coins, then write a `ReferralEarnings` entry with `earning` set to 0. The naming hides all of that.

The fix is to express the same calls with the library names the code plainly corresponds to. The context around each call gives away what it is. `onSuccess` on an anonymous `f_2` marks it as OnSuccessListener, and the same logic makes `e_2` OnFailureListener and `d_2` OnCompleteListener. `k.a` is the main-thread executor, so it becomes `TaskExecutors.MAIN_THREAD`. The `v` listener with a snapshot callback and an error callback is a ValueEventListener, with `onDataChange` and `onCancelled`. The builder taking the OAuth client id becomes `GoogleSignInOptions.Builder` with `requestIdToken`, `requestEmail` and `build`. The dynamic-link call becomes `FirebaseDynamicLinks.getInstance().getDynamicLink`, which returns PendingDynamicLinkData, whose `dynamicLinkData.deepLink` holds the string. I could wrap these behind small helpers of my own, but that only adds a layer. Calling the published APIs directly is what makes the code readable.

Field accesses need the same care as method calls. `account.c_4` and `account.d` become `idToken` and `email`, and `auth.f` becomes `currentUser`. The uid read through the `zzn` cast becomes `userInfo.uid`. The fragment transaction is built as a BackStackRecord over the FragmentManager. I read its two `a` calls as `replace(R.id.frame_container, fragment)` and `commit()`. The request code 9001, every Toast text, the 250-coin value and the order in which listeners are attached all stay as they are. The point is to keep behaviour identical.

One edge case is ordering. The success listener and the failure listener go on the same task separately, and that pattern has to remain. Another is `userRef.b(...)`, which I map to `addValueEventListener`. I keep that mapping as is rather than changing which kind of listener is used. The catch clause must now name ApiException, because that is what `getResult(ApiException.class)` throws. `FirebaseApp.initializeApp` replaces the `d_2.a(getActivity())` call.

This file does not stand alone. GoogleSignInCallback2 is passed as a completion listener for SignInMethodQueryResult. It, MainActivity and LoginFragment use the same names and have to move to the same interfaces at the same time, or the types will not line up. NoOpFailureListener, ReferralWriteSuccessListener and RegisterFailureHandler are passed to `addOnFailureListener` and `addOnSuccessListener`. They probably need to implement the public listener interfaces too, and that still needs a look. Each new import goes with a use in this file.

For testing, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down the registration path. When the email has no sign-in methods, a user is created. A `User/<uid>` node is written with 250 coins, lifetime earning, name, email and date. Then `ReferralEarnings/<uid>` gets `earning` 0. The test should also confirm that the Google result with request code 9001 shows "Google sign in failed" on an ApiException. Finally, it should check that a dynamic link with a deep link still yields a parsed Uri.